Reading products out of an order in the pay-info check screen and the shopping cart needs an explicit cast to Product on every access. This is noisy and hides type mistakes until runtime. Product access should read cleanly, without casts, and behave exactly as before.

In CheckPayInfo, the loop over order.getProductList() casts each element to Product three times: once for getTitle, once for getNum and once for getPrice. The cast is needed only because the list is not typed as a list of Product. Once Order's product list carries that element type (Order still needs a look to confirm), the casts are redundant and the Product import is unused. ShoppingCartActivity has the same pattern around setFlag(0) and setFlag(1), in the finish path and in both branches of the select-all toggle, so it gets the same cleanup.

I could pull the element into a local variable and call get(j) once, but I'm keeping this to dropping the casts so behaviour stays the same. The name concatenation and the Common.add and Common.mul total are untouched, and a non-numeric num or price still throws NumberFormatException. A test should pin down that the total stays the same, for example 2 × 3.5 plus 1 × 4 giving 11.0, and that select-all still sets every product's flag.